After binding the current account to Facebook (or Google Play Games), asking for the nickname of that platform returns nothing, or something stale. The account should know the id it was just bound to, so that the game can show the player's saved platform name right after binding.

Right now R2Account's bind callbacks only report BIND_PLATFORM_SUCCESS with the input third-party uid. The account's login data keeps whatever "fbid" or "gpid" it had at login time. getNickName probably looks up the saved name using the id in that data, so after a fresh bind it finds no match. I'll add one small helper. It puts the bound uid into account.getData() under "fbid" or "gpid" and then reports as before. All three bind-success paths should use it: the connect-Facebook bind, Facebook bind-current-account, and Google Games bind-current-account. Changing only the report call would not be enough, because the stored data is what lookups read. The JSONException from put cannot really happen, so I'll just log it and not stop the success report.

In the test, I'll save Facebook login info for "fb-777" with the name "Alice" before binding. That stands in for an earlier Facebook login on this device. After the bind succeeds, getNickName(2) should return "Alice". To write that, the test needs an import of SharedPreferenceUtil. The existing check that a taken id shows the switch dialog stays after it.